Several fields that hold immutable lists, such as a loaded state's auth providers, device lists, news items and forecast entries, are typed as DeviceSpec. That type name says nothing about what they hold and misleads readers. These values should be typed as the immutable list they really are, so sign-in provider checks and list consumers read clearly.

In SignInAction, the provider check reads loadedState.authProviders into a DeviceSpec local. The check only runs when flag is off and the provider is non-null and is neither GOOGLE nor APPLE. The code then iterates that value looking for the provider, and an empty list leaves found false so the provider is cleared. The value is used purely as an iterable collection. Other sites use the same kind of value that way too: LoadedState.device, the spec field, and the newsItems and analyticsItems that are built through Collections2.immutableCopy. So DeviceSpec is really standing in for kotlinx ImmutableList.

I retype the local as ImmutableList and import it, leaving the iteration and the found logic as they are. This only works if the authProviders field on LoadedState is itself declared as ImmutableList, so that field declaration, and probably others, still need a look across the project. A test should confirm three things: an unlisted provider is cleared, GOOGLE and APPLE pass through unchanged, and with the flag set the check is skipped.